The drawing helpers in GameScene take parameters with meaningless names. drawPiece's are part, i and lp, drawLayer's are i, layer and indexp, the block helpers use p and b, and the default onKey handler calls its key argument ed. Anyone calling these has to read each body to learn which number picks the sprite source, which picks the sheet and which picks the frame, and the drawLayer comment has to explain "i" in words. I want the signatures to say what each argument means, with drawing and key handling left exactly as they are.

Today drawPiece takes part, i and lp. From the body, part chooses among three image sources: 0 draws from sprites with spriteRects, 1 draws from smallSprites with spriteRectsAlt, and 2 draws from gameHelper.sheets[0] with rectangles from gameHelper.pieceRect. The i argument indexes the image array and the first dimension of the rect tables, and lp picks the frame inside it. drawLayer does the same job under the names i, layer and indexp, and passes all three straight to drawPiece with half the source width and height as the drawn size. The same values therefore go by two unrelated sets of names, and "layer" is misleading because nothing here is layered.

The fix is to give both methods one vocabulary: source for the 0/1/2 selector, sheet for the index into the image and rect arrays, and frame for the entry within that sheet. drawBlock and drawBlockRect take p and b, which are passed to gameHelper.textures and gameHelper.blockRect, so they become sheet and index. The base onKey takes ed, which says nothing, and keyCode says what callers pass. With these names the doc comment on drawLayer can start with "source:" and drop the clumsy "i selects the source" wording.

I could go further and replace the magic 0/1/2 with named constants, or split drawPiece into one method per source. That would change every call site and the public surface for a cosmetic goal, and it raises questions about the extra values the helpers quietly ignore today. Renaming parameters in Java changes neither signatures nor call sites, so callers and subclasses keep compiling, and an override of onKey with its own parameter names still overrides it. I'm keeping this to names and the one comment line.

Behaviour must stay the same byte for byte. Every expression keeps its structure: the halving in drawBlock and drawLayer, the index order into spriteRects and spriteRectsAlt, and the pieceRect calls. The independent if checks also stay, so a source value other than 0, 1 or 2 still draws nothing, as the comment says. One odd point I'm not touching is that source 2 always draws from gameHelper.sheets[0] while sheet only selects the rectangle through pieceRect. Calling that argument sheet is still accurate for the rect lookup, but whether the image should follow it needs a separate look and is not part of a rename. drawPart already has readable names and stays as it is.

Nothing else needs to change for this to compile, since the parameters are local to their methods. I'll search for subclasses that override onKey or these draw methods, because their parameter names may want the same wording for consistency, but that's optional. Alongside this, the unlock test method name is being reworded from "Achieve" to "Unlock" so it matches the unlock wording; that's a pure rename with no change to its assertions.

For verification, the existing tests should pass unchanged, since no logic moves. If I want something that pins the behaviour down, a small rendering check could record the arguments drawLayer forwards to graphics.drawImage for each source value 0, 1 and 2. It would assert the rectangle values and the halved width and height, and assert that an out-of-range source produces no draw call. Such a check would catch any argument that got swapped while I retyped the index expressions, which is the only real risk in this change.